Many screens and adapters in the course and classroom area still wrap every `findViewById` result in an explicit cast such as `(TabLayout)`, `(ViewPager)` or `(Button)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour left exactly as it is.

In `initView` of `RecordCourseDetailsActivity`, `tabLayout`, `viewPager` and `btn_pay` are assigned through explicit casts. Next to them, `line_pay`, `bottom_price` and `btn_player` are assigned with the plain call. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The file is inconsistent, and the IDE flags the casts as redundant. I drop them so every lookup uses the same form.

This is a cleanup, not a fix. The tab and pager setup, the fragment order and the click listeners stay as they are. I'm leaving the fragment-list growth oddity described in the existing comment alone, because it is a separate issue. A wrong ID/type pairing still fails at runtime with a `ClassCastException`, exactly as before. The same redundant cast appears in many fragments, adapters and player activities, so I apply the change across all of them together. No new test is needed: a successful compile, plus each screen still opening with its views wired up, covers it.